The presenter that runs the update check, the virtual-card user init and the scan-count refresh subscribes to its network calls through unclear short names: an observer type `s`, scheduler calls such as `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`, and a disposable type `e.a.y.b_2`. Nobody can tell which thread work runs on or which observer contract is being implemented. Several other presenters, fragments, activities and a receiver use the same pattern. These calls should use the standard, readable RxJava types, with no change in threading or callback behaviour.

Each of the three calls in `MainPresenter` follows the same chain: `subscribeOn(e.a.f0.a_2.b())`, then `observeOn(e.a.x.b.a_2.a())`, then `subscribe(new s<T>())` with an `onSubscribe(e.a.y.b_2 d)` override. The three calls are `appCheckUpdate`, `userInitAnySe` and `userScanSum`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. The names say none of that, so a reader has to guess that the request runs off the main thread and the result is delivered back on it.

I plan to spell these out as `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Only `Observer` gets an import, replacing the lone `e.a.s` import. The schedulers and `Disposable` stay fully qualified inline, because that matches how the old names were written here and keeps the import block small. I could add imports for all four, as is done for `NetworkChangeReceiver`. Either way compiles, so I keep each file close to its existing style.

The behaviour has to stay exactly the same. Each subscription should keep the same thread split. The bodies of the callbacks stay as they are. For example, the scan-sum `onSubscribe` still calls `view.setProgressIndicator(false)`, and the user-init `onSubscribe` stays empty. The `onNext`, `onError` and `onComplete` bodies are untouched. Renaming the parameter type in `onSubscribe` must still count as an override, which it will only if `Observer` really is the type the streams expect. That has to be confirmed by compiling.

The same rename applies in `ZhshFragment`, `FeedbackPresenter`, `NetworkChangeReceiver`, `AddBankCardPhoneActivity` and `BankPaySmsActivity`. In the two bank activities, the action bar calls `s(true)` and `t(false)` on `androidx.appcompat.app.a_2` also become `ActionBar.setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. After the change, any leftover `e.a.` references elsewhere still need checking. The build must succeed. A test should confirm that each request still reaches its view callbacks on the main thread. It should also confirm that the scan-count progress indicator is still turned off on subscribe.